The purchase info screen's view lookups carry explicit casts to TextView and Button that the compiler flags as redundant. They clutter setup and add lint noise. This screen should match the cleanup going on elsewhere, with no change in behaviour.

In onViewAttached, PurchaseInfoFragment looks up its title, subtitle and price labels and the confirm button through findViewById, and wraps each call in a (TextView) or (Button) cast. Since v_close is already assigned with no cast, findViewById here is probably generic and infers its return type from the target field. That would make the casts redundant. Dropping them is the smallest fix, and the same cleanup is being done in the alert dialog adapter and for a redundant cast in SqliteCommand. Keeping the casts or adding suppressions would only hide the warning.

It is worth checking that the project's findViewById really is generic for this fragment base class. If it returns plain View, removing the casts will fail to compile. The fields keep their declared types, and the click listener wiring stays as it is. No new test is needed. A build plus the existing UI flow should confirm the screen still binds and responds to clicks.